The attribute modifier code in the corrupted tools, starting with the corrupted sword, puts explicit `(double)` casts in front of plain numeric literals. These casts add nothing, and they make the modifier values harder to read. The values should read as simple numbers while every item's behaviour and numbers stay exactly the same.

In getAttributeModifiers, the main-hand branch adds 12 damage under f_41374_ and -1.7 to f_22283_. The off-hand branch adds 0.25 to f_22283_ under TOOL_MODIFIER_UUID. The 12f and 0.25f amounts are wrapped in `(double)` casts, but the -1.7 right beside them is not. The AttributeModifier constructor probably takes a double for the amount, so Java widens the float or int literal on its own. The cast is noise. I will drop it and keep the literal exactly as written, including the f suffix.

The widening gives the same double with or without the cast, so behaviour does not change. 0.25f converts exactly, and so does 12f. I will not rewrite them as double literals in the same edit, because that is a separate decision. The shovel, pickaxe, axe and shield carry the same pattern and get the same cleanup, for example (double) -1 becomes -1. A test should confirm that each slot's modifier amounts are unchanged, such as 12.0 and 0.25 for the sword.